In the users-permissions binding, the local holding the visibility for the "no data found" label is named lblNoDataFoundViewGONEViewVISIBLE. That name says GONE-then-VISIBLE, but the value is VISIBLE when isListSizeZero is true and GONE otherwise. The name states the opposite of the behaviour, which invites mistakes. The name should describe the real mapping, matching how sibling binding classes name their visibility variables. Runtime behaviour must not change.

Today the users-permissions binding computes two visibility ints from isListSizeZeroBoolean when the list-size flag is dirty. isListSizeZeroViewGONEViewVISIBLE gives GONE for true and VISIBLE otherwise, and it drives rvUsersPermissions. The other local, lblNoDataFoundViewGONEViewVISIBLE, gives VISIBLE for true and GONE otherwise, and it drives lblNoDataFound under the 0x5 mask. Its name is both keyed to a view and reversed. Read next to its sibling, it suggests both views get the same value, when they actually get opposite ones. The comment above the setVisibility calls already states the opposite behaviour correctly, so only the identifier misleads.

I'll rename it isListSizeZeroViewVISIBLEViewGONE. It then follows the pattern its sibling already uses: the source condition first, then the true branch, then the false branch. The same naming cleanup is being made in the attachments, education, work-experience and attendance-history bindings, so the convention stays uniform. I am not touching the ternary, the dirty-flag masks or the null handling. A null isListSizeZero still ends up as false, which shows the list and hides the label. The rename has to cover the declaration, the assignment and the setVisibility use together. A test should pin the existing behaviour: true gives the label VISIBLE and the RecyclerView GONE, while false or null gives the reverse.